The repository path accessor on CloudRepository is named getPath2(), which says nothing about what it returns and looks like a leftover duplicate. Every repository type, the sync runner, the repo list UI and the tests call it, so the odd name spreads everywhere. It should be renamed to the plain getPath(), with no change in behaviour, so the code reads clearly.

CloudRepository has a getPath2() method that simply returns the path field. Its callers include LocalRepository.equals, WebDavRepository in its equals method, DropboxRepository and GoogleDriveRepository in their equals and getRootDir methods, CloudTaskRunner for prepare and list calls, RepoEditItem for the description text, and the tests. The "2" suffix is unclear. I need to check that no getPath() already exists on CloudRepository, Repository or any subclass before I take that name. If one does, it could collide with or override something else. As far as I can tell, getPath2 is the only path accessor, so a straight rename is best. Adding getPath() as an alias and keeping getPath2 would leave two names for one thing, which is the confusion I'm removing.

The rename has to reach every call site in one go, including the test files RepoIntentParserTest and CloudSyncManagerTest. Any missed caller fails to compile, so the compiler checks for me that nothing was left behind. Behaviour stays the same. The equality rules still compare paths, and the Dropbox and Drive root dirs still join label and path with no separator. No new test is needed. The existing assertions, such as "/sd/Travel" for a local repo, the absolute path of a normal repo, "/Notes" for Drive, and the sync error message equal to the path, should pass unchanged once they call getPath().